The start-button click handler in the video list adapter decides whether to show the ad prompt by comparing the player's state to a bare literal 0. The intent, "playback hasn't started yet", is hidden behind a magic number. The check should say this in the player library's own terms so it stays readable and stays correct.

In the normal view holder, the click listener on myVideo.startButton forwards the click to myVideo.onClick when state is not 0. Otherwise it opens DialogUtil.showSimpleAdDialog. The nearby comments already explain that state 0 means playback hasn't begun. The JZVideo library names that state Jzvd.STATE_NORMAL, so I compare against that constant instead of the literal. That means importing cn.jzvd.Jzvd next to the existing JzvdStd import.

I don't add a local constant or helper, because the library's own name is clearer and follows the library if its numbering ever changes. I expect the behaviour to stay the same, on the assumption that STATE_NORMAL equals 0 in the library version this project uses. That assumption is worth a quick check. A test should confirm two things: a fresh, unstarted player shows the ad dialog, and a player in any other state passes the click straight to onClick.